The phone book import code is hard to follow because several of its variable names are misleading or unclear. The vector of phone book file rows is named after a bank account, the reference child info is called "dynamic", and other locals have garbled names for the prefix code, the question being filled and the "internal number found" flag. Anyone maintaining the import, the CSV import or the save path has to work out what each one really holds. Rename them so each name says what it holds, with no change at all to what the import writes or how it behaves.

Right now importPhoneBookFile takes the parsed phone book file as a Vector called girokontoPB and passes it to fillPhoneBook. That method reads it row by row: the first block goes to the langeKw pool, rows 10 to 99 are the emergency candidates, and fixed offsets such as 740, 840, 940, 1040, 1140, 1160, 1170 and 1190 feed the community, VIP, Robinson, blocking and free-number questions. Rows from 100 onward, at 100 + j*20 + k, are the per-subscriber entries. Nothing about the data relates to a bank account, so the name only gets in the way. The same applies to dynamicInfo, which is always ChildInfos[0], the reference child info that the active child's resource name is checked against in both import methods and in saveChild. It is not dynamic in any sense.

Inside fillPhoneBook a few more names are unclear. kenneningabe holds the part of the "|"-separated cell before the bar, which the surrounding comments already call the Kennziffer. urbundsQuestion is reused first for langeKw and then for notrufKw, so a neutral kwQuestion describes both uses. internafound marks whether a subscriber's internal number was found in msnNummern and reads better as internFound. I choose telefonbuchZeilen for the row vector and referenzInfo for the reference info. That keeps the German naming used around them, such as msnNummern and commanderEinträge, and the comment above the resource-name check already speaks of ChildInfos[0] as the reference info.

I am deliberately limiting this to renames. The import logic has its own oddities: the per-row reset of the prefix and minutes, the last match winning in the msnNummern loop, and the fixed row offsets. The comments document these as they are, and mixing behaviour changes into a naming cleanup would make both harder to review. Every comparison, index, offset and call order stays exactly as it is. Only identifiers change, plus the two comments that mention the row vector by name.

What needs care is completeness and collisions. The parameters of fillPhoneBook and fillCommonEntries are renamed as well as the locals in the callers, so any use of dynamicInfo inside those method bodies also has to follow. A missed one would probably just fail to compile, but I still need to check the bodies. I also need to make sure kwQuestion, kennziffer and internFound do not already exist in the same scope of fillPhoneBook. The method is long and declares many locals, and a clash would either fail to compile or, if nested, shadow something unexpectedly. The local in saveChild is independent but is renamed too, for consistency.

Since the class is public but these identifiers are method parameters and locals, no outside caller is affected. Parameter names do not form part of any call site, and the public method signatures keep their types. No other file needs to change.

For testing, the point is that behaviour is identical. If there is an existing import test, it should pass unchanged. If not, a useful check imports a phone book vector with a langeKw row like "12|30" and one without a bar, plus one emergency row, and asserts the resulting answer texts and that the emergency row's element 1 is blanked afterwards. It should also confirm that a mismatched active child still aborts without writing, and that the window title and the "UsedPBX" property are set as before.